When the picture passed to the image editor cannot be decoded, for example because the file is missing, opening any edit mode crashes. Every mode should stay open without crashing, and saving should fail rather than producing something broken.

Right now StickerView.fitInside calls BitmapFactory.decodeFile and uses the result straight away. decodeFile returns null for an unreadable file, so source.getWidth() throws. setImgUris in StickerView then dereferences editedBitmap to centre it. DrawPaintView shares fitInside and goes on to build its paint layer from editedBitmap, so it fails the same way. I'll make fitInside return null when decoding fails and document that in its comment. Each setImgUris caller returns early on null, which leaves editedBitmap unset and skips invalidate. I prefer this to inventing a placeholder bitmap, because a fake image could be saved as if it were real.

Other code probably still assumes editedBitmap exists. StickerTextView decodes for itself and reads editedBitmap in onDraw and getCropBitmap. The watermark path takes getCropBitmap's result, and addWatermark could spin forever if textWidth is zero. All of these need the same null handling. A test should open every edit type with a missing file, then draw, add text or a watermark, and try to save. It should confirm that nothing crashes and that saving fails.